SplashView has some needlessly convoluted code. The background color default is written as `Color.TRANSPARENT | Color.BLACK` and needs a comment to explain that it is really just black. The drawing thread is also started through a throwaway local. Simplify this so the intent is obvious, with no change in behavior.

Right now SplashView's bgColor field defaults to `Color.TRANSPARENT | Color.BLACK`. A comment explains that TRANSPARENT is 0, so the value is opaque black. The same expression is the fallback passed to `a.getColor(1, ...)` when the optional background attribute is missing. ORing with zero does nothing, so the expression only misleads. Writing `Color.BLACK` in both places gives the same value, and then the comment has nothing left to explain, so it goes.

In onDraw, the running check creates a local Thread `t` only to call start on it. Calling `new Thread(this).start()` directly does the same thing. The `running` guard still makes sure only one thread is started.

None of this should change what the view does. A quick check that the splash still draws over black when no color attribute is set, and over the given color when one is, is enough. The same kind of cleanup is being done in the neighboring classes, such as removing redundant casts and unused counters.